The app's exclude-key-focus and app-lock package lists are kept only in the app's own preferences. The system reads these lists from Settings.Secure as one comma-separated string, so choices made in the app have no effect. Changing a list should also keep entries already stored there for packages the screen doesn't show.

Today StringSetPreference always reads and writes the default SharedPreferences through getStringSet and putStringSet. That is fine for lists only the app uses. For excludeKeyFocusPackages and lockAppPackages, though, the system side looks for a single comma-separated string under the same key in Settings.Secure. The app stores the list somewhere the system never reads. I'll add a secure flag to the constructor. The existing one-argument constructor keeps the SharedPreferences behaviour, so other callers don't change. When the flag is set, get() splits the Secure string on commas and returns an empty set for null or empty. set() joins with commas through String.join. A separate class for this would double every call site. A flag sits alongside how Setting already takes a system boolean. Empty sets join to an empty string, and that reads back as empty.

DisplayController has to build those two lists with the flag set. The whitelist activity probably needs a look too, so that a write merges with entries it didn't show instead of dropping them. The test should seed Settings.Secure with another package, toggle GAME on and off, and check the raw string each time.